The application class refers to RxJava and Timber through short, unclear names such as io.reactivex.k.d_2, io.reactivex.j.a_2.b() and d.a.a_2.a. These names do not tell a reader which subject type, scheduler or logging call is meant. That makes the startup path hard to review: error-handler installation, the user event stream, the cache cleanup. It also does not match the readable references used elsewhere in the codebase. The startup code should use the libraries' real public names, with behaviour left exactly as it is today, so that it can be read and maintained.

Today onCreate installs a global Rx error handler, plants a Crashlytics logging tree and subscribes the injected userSubject to userObserver. Both subscribeOn and observeOn use the same scheduler, and the comment says this keeps the observer off the main thread. Then progressRepository.deleteAll() runs on that scheduler with a no-op completion and logDeleteError for failures. Every one of these steps goes through an unclear name. The matching renames in the billing, home and lesson-cell classes tell me the intent: an IO scheduler, an empty action, a Timber error log. So the task is to put in the matching public API without changing what happens.

I map each reference to its real counterpart. The injected field becomes io.reactivex.subjects.Subject<AppEventType>. The handler install becomes RxJavaPlugins.setErrorHandler. Planting becomes Timber.plant. The scheduler becomes Schedulers.io(). The no-op becomes Functions.EMPTY_ACTION, and the log call in logDeleteError becomes Timber.e. I keep these fully qualified, as the current code does, so I don't reshuffle the imports. The other option is to pull in imports for Timber and Schedulers. That reads a little better, but it widens the edit. Keeping the change to straight one-to-one renames is easier to check.

The risk is picking a wrong counterpart. A different scheduler, for example, would quietly move work onto another thread. A Timber level other than error would change what Crashlytics records. The Subject type must also match whatever the Dagger module provides, or the injection breaks. I need to check that binding, since the same kind of cleanup is happening across the billing, home and lesson-cell classes. For tests I'd pin down three things. The app compiles and injects. userObserver receives events off the main thread. A failing deleteAll reaches logDeleteError and does not reach the global handler.